Tests drive alert dialog buttons with bare integers like -1, -2 and -3, and seed notes with bare type numbers. Readers have to remember what each number means, and typos go unnoticed. The tests should use the framework's named dialog button values and the app's note type names instead.

The AppLauncher script maps the words "positive", "negative" and "neutral" to -1, -2 and -3 and passes the result to driver.dialogButton. These numbers are the values of Android's DialogInterface button constants, but nothing in the code says so. The magic number -1 appears in the security, drawing and organise tests, and note types are written as 0, 1 and 2. I want every caller to use the named constants. In AppLauncher I use the fully qualified android.content.DialogInterface.BUTTON_POSITIVE and its siblings inline, which keeps the one-line map self-contained. In the other test files I add an import and write DialogInterface.BUTTON_POSITIVE. For note types I point at the existing Utils.TYPE_NOTE, TYPE_DRAW and TYPE_LIST.

The values stay identical, so behaviour should not change. getValue still throws on an unknown word, as before. While touching AttachmentsTest, I rename its private mapOf helper to awaitMap, since it shadows Kotlin's stdlib mapOf and reads confusingly. The existing tests are the check: they should pass unchanged.